In the doctor panel, the salary field is read wrongly when registering or updating a doctor. Only its first four characters count, so entering 15000 saves 1500. A salary shorter than four characters fails with an error dialog instead of being accepted. Doctors with five-digit salaries, or with small ones, cannot be recorded correctly. The whole value typed in the salary field should be taken as the salary in both the register and the update flows.

Both the update and register branches of PainelMedico's actionPerformed build the salary with Integer.parseInt(campo[3].getText(0,4).trim()). That call returns the document text from offset 0 with length 4. Input longer than four characters is silently cut off, so "123456" becomes 1234. Input shorter than four characters makes getText(int,int) throw BadLocationException, which is caught near the end and shown as an error dialog. The four-character read is the bug. I'll use the plain getText().trim(), the way the other fields are already read, so the whole trimmed text is parsed. Non-numeric or empty input still raises NumberFormatException, which is already reported in a dialog. That keeps the existing error path for bad input, and I don't need to add length validation.

Once the offset-based call is gone, BadLocationException can no longer be thrown here. Its catch block and the javax.swing.text.BadLocationException import would be dead code, and Java rejects a catch of a checked exception the try body cannot throw, so both go. A test should build a PainelMedico with a real Fachada, set the register mode, and fill the four fields with a salary of 15000. After clicking the button it should look up the doctor and check that the stored salary renders as "R$ 15000.0". That would have failed before, since the value would have been 1500.